isEmojiShown() reports whether the soft keyboard is up, not whether the emoji panel is visible. Callers that ask if the emoji panel is open, for example to close it or switch the toggle, get the wrong answer. It should reflect the emoji panel's actual visibility.

In InputAndEmojiView, isEmojiShown() returns the keyboardShowing field. That field tracks the soft keyboard. It is set by the keyboard callback and cleared when the input hides the keyboard. So the method answers a different question than its name asks. When the keyboard is down and the emoji panel is up, it reads false. When the keyboard is up, it reads true. The panel itself is emojiconView, so the simplest honest answer is whether emojiconView's visibility is View.VISIBLE. I prefer reading the view's state over keeping a separate emoji flag, because a flag could drift from what is on screen.

The comment by the keyboardShowing = false assignment says it exists so isEmojiShown reads false after closing. That reason goes away, and the comment should now say the keyboard reads as hidden. The assignment itself stays. Callers of isEmojiShown probably need a look, since some may have relied on the keyboard meaning. A test should show the panel with the keyboard hidden and expect true. It should also show the keyboard with the panel gone and expect false.